This countdown dialog (the one that walks the user back to MainActivity after registration) no longer builds. It extends a base dialog type and calls one-letter methods that don't match the dialog library's builder API. It also imports the click guard and single-click annotation from a package that isn't where they live, and uses an activity-stack helper that doesn't exist under that name. The dialog should compile against the real libraries, like the other dialogs in the project, and behave exactly as it does now: no cancelling, a disabled confirm button until the countdown ends, then the redirect and dismissal.

Right now the class extends BaseDialog.b_2 and configures itself with l(layout), m(Gravity.CENTER), j(false) and k(false). It overrides p() to disable the confirm button and start the countdown, and closes with c(). Its click plumbing is built on types whose names are unclear: i.a.a.a.a_2 for the static part, i.a.b.a.b_2 with d() and c() to build it, a static b() to make the join point, a cast to i.a.a.c_2, and a() to read the arguments. The guard and annotation come from app.click, and the stack cleanup goes through ActivityStackManager.getInstance().finishAllExcept(MainActivity.class). None of these line up with the APIs the project actually resolves, so the file won't compile.

The fix is to speak the real vocabulary. The dialog base is BaseDialog.Builder. The AspectJ runtime provides JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint and Factory, with makeSJP, makeMethodSig, makeJP and getArgs. The guard and annotation live in app.aop, and the aspect instance comes from ClickGuard.aspectOf(), which is the standard accessor for an aspect. Going by how the sibling dialogs configure themselves, l, m, j and k map to setContentView, setGravity, setCancelable and setCanceledOnTouchOutside. The override p() becomes show() and c() becomes dismiss(). Here j and k are both called with false, so even if I had those two swapped, the dialog would still be non-cancelable both ways, which is what it must stay.

I could instead strip the hand-written join-point code and let the weaver handle a plain @SingleClick onClick. I'm not doing that. The NBS instrumentation is wrapped around this exact sequence, and the signature string (including the "$Builder" owner name and the source line passed to makeSJP) has to stay as it is. Changing the weaving model would be a behaviour change hidden inside a build fix. Keeping the shape and swapping the names keeps the risk small. The cached singleClickAnnotation lookup through getDeclaredMethod("onClick", View.class) stays unchanged too.

The stack helper needs care. I'm replacing finishAllExcept(MainActivity.class) with ActivityStack.getInstance().finishAllActivities(MainActivity.class) in two places: after startActivity in the confirm path, and in the countdown-finished callback. The existing comment says every stacked activity except MainActivity gets finished. I still need to confirm that finishAllActivities treats its class arguments as exclusions and not as targets. Otherwise the user lands on an empty stack. The order stays the same: start the intent first, then clean up, then dismiss.

The same rename sweep applies across the other dialogs that use this pattern: the share dialog, the prize dialog and the agreement dialog. There, similar one-letter calls become setAnimStyle with an AnimAction constant, and opaque share types become the Facebook ShareDialog and CallbackManager. Any caller that calls p() or c() on this dialog will need to call show() or dismiss() instead. That still needs a look across the project.

A test should pin down the following. After construction the dialog can't be cancelled by back or by an outside tap. After show() the confirm button is disabled with the countdown background, and the countdown starts from 3. Once it ends, or on a confirm click, MainActivity starts with "page_item" set to 1 and "is register" set to true, the other activities are finished while MainActivity survives, and the dialog is dismissed. Two rapid confirm taps should be let through only once by the guard.